The order price fragment binds its pricing state to the wrong shared view model. It uses the order-details one where it should use the pricing one. The price screen should read from the activity's pricing view model, so it stays consistent with the other fragments that share that activity.

Today OrderPriceFragment declares pricingViewModel as an OrderDetailsViewModel2, obtained through activityViewModels with viewModelFactory. The property name says it is meant for pricing, but its type points at the order-details view model. Because the instance is activity-scoped, the fragment probably shares or collides with the details screen's state rather than the pricing state. The fix is to change the declared type and its import to PriceViewModel. The delegate, the factory and the lazy first access at the binding all stay the same. The other two view models, OrderViewModel2 and OrderRequestViewModel, are untouched.

I still need to check several things. The factory has to know how to create PriceViewModel. OrderPriceBindingCollector and any binding that takes pricingViewModel must accept the new type. Every member the fragment calls on pricingViewModel must exist on PriceViewModel. A test should host the fragment in its activity and assert that pricingViewModel is the same PriceViewModel instance that sibling fragments obtain.